The result handlers in the house info fragment, and similar ones elsewhere, compare resultCode against a bare -1, with a comment explaining it means Activity.RESULT_OK. Readers have to rely on the comment. The checks should name the framework constant so they read clearly, without changing behaviour.

Today onActivityResult in CheYiDaiHouseInfoFragment applies the uploaded images only when resultCode equals -1. A comment says this is Activity.RESULT_OK, and that a cancelled upload leaves the images unchanged. The number is correct but opaque. The same pattern shows up in the confirm activity, the credit info and enterprise info fragments, and the setResult call in DraftPicUploadActivity, so I want to fix all of them the same way.

A fragment doesn't inherit RESULT_OK the way an Activity subclass does. So here I import android.app.Activity and compare against Activity.RESULT_OK, while the activities can use the bare RESULT_OK. A private constant would only duplicate the framework's. The value is still -1, so the REQUEST_CODE_UPLOAD_IMAGES branch and cancel handling behave exactly as before. I'll keep the cancel note and drop only the part explaining -1. No test is needed beyond confirming the result branches still fire on OK and stay quiet on cancel.